When listening history is cleared and the history screen is opened again, the "无收听记录！" empty-state message should be shown. Today it can stay hidden if an earlier load had entries and hid the loading area, so the screen gives no feedback.

In handleMessage, when message.what is 0 and hislist has items, the adapter is filled and loadRl is set to GONE. When the list is empty, only the text is set to "无收听记录！" and the spinner loadpb is hidden. The comment assumes loadRl is still visible from the initial load. That holds on a fresh fragment, but not after a load that found entries. If the user then clears history and reopens the screen, the reload takes the empty branch with loadRl still GONE, so the message never appears.

The simplest fix is to set loadRl to VISIBLE in the empty branch and correct the comment to match. I prefer this to relying on whatever state the layout was left in. A test should record history, for example by pausing playback, clear all, go back, reopen the history screen, then wait for loadRl to be shown and check that loadtxt reads "无收听记录！".